MediaViewModelFactory should plug straight into the AndroidX ViewModelProvider machinery and be accepted anywhere a standard factory is expected. Today it implements a separate local ViewModelFactory interface, and its extras-aware create goes through a helper class instead of its own class-only create.

Right now MediaViewModelFactory implements a local ViewModelFactory type. Its create(Class, CreationExtras) override ignores the extras and hands the work to ViewModelFactoryUtil.create(this, cls). The class comment says it always builds an ImageUriViewModel whatever class is requested. Going through a custom interface and a static helper means the factory isn't a ViewModelProvider.Factory. So AndroidX code can probably only use it through some glue, and the helper hides what the extras path really does.

I'll make the class implement ViewModelProvider.Factory directly and import ViewModel and CreationExtras from AndroidX. The extras overload should call the class's own create(cls), which is what the helper did in effect. ViewModel here must then resolve to the AndroidX type. The existing single-argument create needs checking that it still matches the interface's signature. Callers that typed the factory as the local interface, and any other users of ViewModelFactoryUtil, still need a look. A test should confirm that both create overloads return an ImageUriViewModel for any requested class.